The Kotlin compiler and lint flag several spots in OlimpiadeAddActivity as redundant. Views are added to the game list with a needless cast, there is a non-null assertion on the size of DDItem, and the popup close button and the popup's anchor layout are fetched as a plain View and then cast. These warnings clutter the build output, so real problems are easier to miss. The same cleanup is happening in the other activities. Each of these sites should compile without the warnings, and runtime behaviour should stay exactly the same.

Today the activity builds rows in `newlayout` and adds each one to `R.id.linigame` with an `as View?` cast. That cast adds nothing, because the element already is a view, possibly null, and `addView` accepts it. In the spinner-matching loop, `DDItem.size!!` asserts non-null on an Int that is probably not nullable, so the compiler calls it an unnecessary assertion. In the no-connection popup, `findViewById<View>(...) as Button` and `findViewById<View>(...) as ConstraintLayout` go through View only to cast afterwards.

The fix is to use the generic type parameter directly: `findViewById<Button>` and `findViewById<ConstraintLayout>`. I drop the cast on `addView` and the `!!` on size. The other activities get the same cleanup in the same style, so the codebase stays consistent. I don't want to restructure `newlayout` or the `!!`-heavy array accesses around it. That is a bigger change with behavioural risk, and this pass is only about removing redundancy.

On edge cases, the typed `findViewById` still hands back the same view, so the close button's listener and the popup placement at the centre of the constraint layout are unchanged. Removing `as View?` changes nothing at runtime, and `addView` still receives the same reference. If `DDItem` turned out to be nullable, removing `!!` would not compile, so the compiler would catch that mistake; I still need to check how it is declared. Nothing much needs a test beyond a build free of these warnings. A quick manual check would still help: the game rows populate, tapping a Game cell selects the right teams in the three medal spinners, and the popup shows and closes.